The view-status presenter's camera pose accessor uses a wrapper type whose name suggests a camera, even though it is just a generic present-or-absent value. Callers also cast the result to the wrong camera type. Setting the presenter's bounds reaches through several layers of another object. The names and types should say what they are, and bounds updates should go through one consistent call.

Today getOptionalPose reads viewStatus.camera and falls back to CameraState.defaultInstance when it is null. It returns Absent.INSTANCE for the default, or wraps the camera otherwise. The declared type is CameraSource, which behaves like an optional: isPresent, get, orNull, ofNullable, with Absent as its empty case. The value it holds is a CameraState. Callers such as PostcardShareListener and CameraParamsSource cast it to CameraPose, which is misleading. I will declare the return type as Optional and build it with Optional.of, and update those casts to CameraState. Absent.INSTANCE must still fit the new type, so I need to check that it is a subtype of Optional.

setBounds casts shellHolder to ShellBoundsListener and calls shell.boundsTracker.updateBounds. Other bounds owners (the measure tool, the dropped-pin card store) use their own updateBounds or detach. Routing all of them through a single setTouchBounds on the holder keeps the callers consistent and stops setBounds from depending on the holder's internals. ActionRunnable passes null bounds when a card closes, so null must still clear the entry.

Tests should pin down these cases. A null camera and the default camera both yield an absent result. Any other camera yields a present result holding that same CameraState. setBounds forwards exactly the given Rect for this presenter.